The home rebound layout is hard to read and review because it compares against bare framework numbers: visibility checks use 0, 4 and 8; touch handling switches on 0, 1, 2, 3, 5 and 6; the measure pass uses -2 and 0; the rotate animation and layer setup pass 1 and -1; and the holiday video gets a raw mode of 1. Readers must know Android's constant values to follow the logic, which invites mistakes in future edits. Behaviour must not change in any way; the code should simply say what it means.

Today the layout works correctly, but nearly every framework interaction is written with literal integers. The refresh arrows get `setLayerType(1, null)`. Visibility is tested with `getVisibility() != 0` or `== 0`, `setRefreshVisible` picks between 0 and 4, and the measure and layout loops skip children whose visibility is 8. `onInterceptTouchEvent` and `onTouchEvent` switch on 0, 1, 2, 3, 5 and 6. `onMeasure` treats a width or height of -2 as wrap and builds specs with mode 0. `createRotateAnimation` passes 1 for the pivot types, -1 for the repeat count and 1 for the repeat mode. `onStartNestedScroll` masks `axes` with 2, and the holiday video gets `setMode(1)`. Several comments already explain the numbers in parentheses, such as INVISIBLE (4) and WRAP_CONTENT (-2), which is a sign that the literals need a gloss to be readable.

What I want is a pure readability change: swap each literal for the named constant with the identical value, so the compiled behaviour is the same. The mapping is the standard one: `View.LAYER_TYPE_SOFTWARE`, `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, the `MotionEvent.ACTION_*` values for down, up, move, cancel, pointer down and pointer up, `LayoutParams.WRAP_CONTENT`, `View.MeasureSpec.UNSPECIFIED`, `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE`, `Animation.RESTART` and `ViewCompat.SCROLL_AXIS_VERTICAL`. For the video mode I mean to use `HomeVideoView.MODE_PLAY_AFTER_DOWNLOAD`. I still need to confirm that this constant exists on `HomeVideoView`, that it is public, and that its value is 1, because only then does the swap leave behaviour alone.

I could instead add private constants in this class or leave the literals and just add more comments. Local constants would duplicate framework definitions and could drift. Comments do not stop someone from typing the wrong number. Referring to the framework's own names is the cheapest and most reliable option. I am deliberately leaving internal numbers as they are: `dragState` 0, `handler.removeMessages(0)` and the pointer bookkeeping are this class's own values, not framework constants, and naming them would need new definitions, which is a different job.

The main risk is a wrong mapping, since several constants share values. 1 means software layer, relative-to-self, restart, and action-up depending on context, and 0 means visible, down and unspecified. I have to choose by the call site, not by the number. In the switches each case label must stay a compile-time constant, and the `MotionEvent` fields are, so the switch still compiles. `LayoutParams` inside this `ViewGroup` subclass should resolve to `ViewGroup.LayoutParams`, which is where `WRAP_CONTENT` lives, but I should check that the nested name is not shadowed by some other import.

Beyond the edits themselves I need the imports in place: `MotionEvent`, `Animation` and `View` are probably already imported, but `ViewCompat` may not be, and whether it comes from the support library or AndroidX depends on the project setup, so that needs a look. The existing comments that spell out the numeric values can stay; they are still accurate and now just restate the names.

For verification, the strongest check is that the behaviour is identical. Ideally the bytecode differs only in constant-pool references, not in values. A test should still exercise the pull-to-refresh drag, including the down, move, up and cancel paths and a second pointer. It should check that the refresh container toggles between visible and invisible rather than gone, that wrap-content children are measured unspecified, and that the arrow rotation repeats indefinitely from the start.